The web server test in JWSWebServerTest has no description of what it covers, and it picks out ServletServicingModule through a fully qualified java.util.Arrays call. Readers should see at a glance what the test exercises, and the code should read cleanly.

JWSWebServerTest sets up an install directory with a www/data file and initializes and starts all modules through ModuleManager. It then finds the ServletServicingModule by streaming ModuleManager.getModules() with a fully qualified java.util.Arrays.stream call, even though the file already imports other java.util types such as Map. Nothing in the class says what scenario it stands for. The test probably covers the web root with its data folder and aliases, the servlets mounted at their class names, and a stop and start like the watchdog does, but a reader has to work that out from the body.

I want a class-level Javadoc that names those aspects, plus an import of java.util.Arrays so the stream call reads like the rest. Behaviour stays the same: the same module lookup, the same isOK assertion, the same TestWeb use. No other file needs to change. The test already pins down what matters, so it needs no new assertions, only a clean compile and the same pass as before.